The ability classes still build against the old plugin surface: the main class reached through `Ability.getInstance()`, the `AbilityType` base class, and manager methods named `abilityDisableMessage`, `stillOnCooldownMessage`, `sendPlayerMessage` and `sendTargetMessage`. The plugin's core has been renamed: the main class is now `PandaAbility`, the base ability class is `Ability`, and the manager's message methods have shorter names. Switcher, and the other ability types with it, need to compile against the new API and behave exactly as before. Players should see the same disabled, cooldown, user and target messages at the same moments.

Switcher extends `AbilityType` and keeps a `plugin` field from `Ability.getInstance()`. On a right click it does two checks in order. If the ability is disabled, it cancels the event and calls `abilityDisableMessage`. If the player is on cooldown, it cancels, calls `stillOnCooldownMessage` with the remaining time, and updates the inventory. Otherwise it sets the cooldown, calls `cooldownExpired` and `sendPlayerMessage`. When the projectile hits, it swaps the two players' locations and calls `sendTargetMessage` on both hit paths. The core has moved to `PandaAbility`, with `Ability` now the base class and the manager methods renamed, so none of these references resolve anymore.

The fix is a mechanical rename and nothing else. I point the imports at `dev.panda.ability.PandaAbility` and `dev.panda.ability.abilities.Ability`, extend `Ability`, and get the instance with `PandaAbility.get()`. The calls become `disable`, `stillCooldown`, `playerMessage` and `targetMessage`, keeping the same arguments in the same order. I could add deprecated bridge methods under the old names instead, but every ability type is being updated in the same pass, so aliases would only leave two names for one behaviour. The control flow, the `configInts` and `decodedStrings` lookups and the cancellation logic stay exactly as they are. The constructor still passes `decodedStrings[configInts[0]]` to super, so the new `Ability` base needs a matching String constructor, and that is worth confirming.

The argument order of `targetMessage(player, shooter, ...)` matters. Switcher passes the hit player first and the shooter second, and Mixer and Hook pass their own orders. A rename must not reorder these. `cooldownExpired` keeps its name and must still exist on the manager.

FreezeGun, Mixer, Hook, SnowBall and the other types need the same rename. Mixer also replaces `Utils.decrementItem` with `PlayerUtil.decrement`, which is a separate matter. A compile of the whole module is the main check. A test should confirm that a disabled Switcher cancels the event and sends the disable message, that a player on cooldown gets the still-on-cooldown message with the remaining time, and that a hit swaps the two locations and sends the target message to the right pair.